The splash screen's code is hard to follow. The loading animation is called gifView1, the preferences object is called geteditor even though it only reads, and the handler for the welcome animations is just handler1. The preference file name is also typed out by hand here and again in the login screen, so the two could quietly drift apart. I want clear names and one shared source for that file name. Nothing users see should change: saved logins, the cached latest version and the splash timing must all behave exactly as they do now.

Here is what the splash screen does today. In its setup it plays the GIF and reads the saved "useridswitch" and "passwordswitch" values from getSharedPreferences("prefrence", 0). One handler posts a step at 4400 ms. That step pauses the GIF, reads the cached version from Constant.version_key and, when the network is available, starts GetVersionInfo. A second handler, handler1, posts the expand and shimmer animations, the first of them at 1000 ms. onDestroy clears both handlers. After the version fetch, the same preference object is read again for the latest version. None of this logic is wrong. The trouble is that the names hide what each piece is for, and the file name is a hand-typed literal that the login screen repeats.

My plan is to rename rather than restructure. gifView1 becomes gifView, geteditor becomes preferences, and handler1 becomes animationHandler, so the two handlers can be told apart at a glance. For the file name I will use the project's shared constant, Constant.prefname, with MODE_PRIVATE, and make LoginActivity do the same, so the two screens cannot drift apart. MODE_PRIVATE is 0, so the mode does not change. I could also fix the spelling of "prefrence" while I am here, but I won't. A different file name would cut every existing install off from its stored credentials and cached version. What matters is that the spelling lives in one place, not that it is spelled right.

The main risk is that constant. I still need to confirm that Constant.prefname resolves to exactly "prefrence". If it doesn't, the splash screen will find no saved user, send remembered users to the login screen, and lose the cached version that the offline branch relies on. The key strings "useridswitch", "passwordswitch" and version_key stay as they are. The login screen writes the switch keys and the splash screen reads them, so both must point at the same file. Other screens still need a look for the same literal name. DeveloperActivity and the base activity have their own gifView1 fields, which I will rename in the same pass for consistency.

A test should check three things. With credentials stored through a remembered login, the splash screen still routes the way it did before. With no network, it still reads the last cached latest version. Destroying the activity before 4400 ms cancels both the version step and the animation steps.